The client can only reach the server addresses built into its server table, so there is no way to point it at a local or test server without editing the code. I want to be able to run it against a different server by setting the system properties xianmo.host and xianmo.port, and optionally xianmo.socket.port for the socket connection. When these are set, every HTTP request and the socket connection should go to that address, even after the server replies with its own address. Without the properties, behaviour should stay as it is now.

Today every address comes from the parallel tables in NetManager. getBaseUrl and selectServer build "http://host:port/path" from backupHosts, ports, paths and scriptNames at the chosen index. setServerUrl then takes a url, host and port passed in by its caller, probably from a server reply, and sets NetManager.url, SocketConnection.host and SocketConnection.port to them as given. So even if I changed the table entries, the address the server hands back would still send the client to the real servers. Both paths have to honour an override.

I'll add two small accessors, getHost and getPort, that return the xianmo.host and xianmo.port system properties and fall back to the table entries at that index. getBaseUrl and selectServer will call them instead of reading the arrays directly. setServerUrl only overrides when xianmo.host is set. In that case it ignores the passed url, host and port and rebuilds them from the accessors and paths[serverIndex]. The socket port comes from xianmo.socket.port, or the HTTP port plus one when that property is not given. I'm using system properties instead of another table row because they need no rebuild and leave the normal run untouched. Both selectServer and setServerUrl will also record the host:port/path string in GameData.serverHost, so other code can see which server is in use. That field probably needs to exist on GameData, so I'll check it.

Some edge cases. If only xianmo.port is set, getPort still applies it in selectServer, but setServerUrl won't override, because its check looks at the host property only. If xianmo.port is not numeric, Integer.parseInt in setServerUrl will throw. Integer.getInteger just falls back to the default when xianmo.socket.port is malformed.

Separately, I'm adding sendRequest overloads that forward to the matching send signatures, up to the one that takes a timeout. Other files probably call the sendRequest name, so I'll look at those call sites.

A test should check four things. With no properties, the URLs are the same as before. With host and port set, selectServer produces the overridden URL. setServerUrl discards the values passed in and sets the socket port to HTTP+1, or to xianmo.socket.port when that is given. Finally, GameData.serverHost holds the host:port/path string in both flows.